OrderEditorActivity puts its editor fragment on screen through an obscurely named helper, `FragmentTransactions.replace`, and fetches the fragment manager with an unclear call, `y1()`. Other hosting activities are moving to a single, readable way of doing this. The editor screen should match them, so fragment hosting reads the same everywhere and stays easy to maintain.

Right now `onCreate` sets `R.layout.activity_order_editor` as the content view and builds `OrderEditorFragment.newInstance(order)`. It then calls `FragmentTransactions.replace(y1(), fragment, R.id.fragment_container)`. It is unclear what `y1()` returns. It is probably the support fragment manager, but the name says nothing. AddMoneyActivity, CitizenCardPhotoActivity, AdvanceActivity and MyLocationActivity all host their fragments with `FragmentNavigator.replace(getSupportFragmentManager(), …)`, so I'll use that same helper here with `supportFragmentManager` passed explicitly. I'm not adding another local wrapper.

The container id, the fragment and the order argument all stay the same. Only the import and the call site change. I still need to check that `FragmentNavigator.replace` does a replace the way `FragmentTransactions.replace` did. I also need to check that `y1()` really was the support fragment manager and not some child manager. Savedinstance state isn't checked before the replace, so the behaviour on recreation is unchanged. A test should start the activity with an order and assert that an `OrderEditorFragment` sits in `R.id.fragment_container`.